The Settings tab has a switch for training-task notifications, but turning it off does nothing: translation task pushes keep arriving as notifications. Users who switch it off should stop getting those reminders, and turning it back on should bring them back.

Right now GCMIntentService handles a "task" push by reading its "type", and for "translation" it calls translateTask unconditionally. Other task types are dropped. Nothing consults the user's preference, so the Settings switch has no effect on these notifications. The fix is to also require the "training_push" setting before calling translateTask, read through Settings.getInstance().getBoolean with a default of true so users who never touched the switch keep getting tasks. I'm gating at the point where the push is handled rather than unregistering from pushes, because duel pushes and other types must keep working. Those paths stay untouched. I'll update the comment to say so.

I still need to confirm the settings screen writes that exact key. A test should open the Settings tab and click the switch in the push-params block. It should then push a translation task and assert that no notification exists under GCMIntentService.NOTIFICATION_ID. After clicking the switch again and re-pushing, it should assert that the notification text reads "Переведите «dog» с английского".